SettingsStore keeps its own private helper for closing streams and ignoring close failures. Other classes probably carry copies of the same logic. Settings code should use one shared quiet-close routine, so the behaviour is defined in one place and does not drift between copies.

Today SettingsStore has a private static closeQuietly(Closeable). It does nothing for null, calls close() otherwise, and swallows any IOException. The settings read and write paths probably call it from finally blocks on their streams and readers. Keeping that copy private means any fix or change to close handling has to be repeated wherever similar helpers exist. The DateeUtils class in the unnamed package already seems to offer a closeQuietly, so I'll delete the local method and add a static import of DateeUtils.closeQuietly. That way the existing call sites stay the same, and I don't need to prefix each one with the class name.

Once the local helper is gone, the java.io.Closeable import has no remaining use, so it goes too. IOException stays imported because other code in the file probably still uses it. I still need to check that the shared version accepts a Closeable, allows null, and also ignores IOException, so that behaviour does not change. A test should confirm that reading and writing settings still work, and that a failure on close does not surface as an exception.